Several test classes each carry their own recursive walk over a view tree, used to find views of a given type or with click listeners. This duplication is wanted gone: one shared helper available to all server-backed tests, so that every screen test finds views the same way.

This test class keeps a private generic `all(View, Class<T>)`. It collects every view of the given type under a root, depth first, in child order. The click-listener lookup here uses it. Other test classes solve the same problem with their own single-type searches: a `wheelIn` for `WheelView` and a `list` for `RecyclerView`. Since this class already extends `ServerTestBase`, I move the generic version there as a protected static method, unchanged. I keep it generic rather than the first-match variants because it covers both uses: callers who want the first match can take `get(0)`.

One edge case. The old first-match helpers returned null when nothing matched, while `get(0)` throws on an empty list. In a test that is arguably a clearer failure. The `ViewGroup` import and the private copy go from this file. The call site in this class stays the same and resolves to the inherited method. The other classes also need a look: they probably reach `ServerTestBase` through their own base classes, which I should confirm. They should then still pass, picking the same first view they did before.